The portfolio screen's binding classes don't compile. They refer to the contract's nested view interface by a dollar-sign name, `ShopPortfolioContract$View`, and Java source can't use that name. The fragment and its layout binding have to agree on one type that the compiler accepts, so the screen builds and clicks reach the fragment.

Right now FragmentShopPortfolioBinding imports `ShopPortfolioContract$View`. It declares its protected `contract` field and its abstract `setContract` with that name. Java source can't refer to a nested interface that way, so the import doesn't resolve. The fix is to import the outer `ShopPortfolioContract` and use `ShopPortfolioContract.View` everywhere. I could instead import the nested `View` directly. I won't, because the Impl also uses `android.view.View` in `onViewClick`, and the qualified form avoids that clash.

The same change has to land in FragmentShopPortfolioBindingImpl, where the local variable in `onViewClick` and the `setContract` override use the type. ShopPortfolioFragment's `implements` clause needs it too. The shop map, unregister and account-modify-email bindings use the same pattern and need the same fix. The email contract is probably still missing, so it needs a new `View` interface with its callbacks. A compile check covers most of this. A small test should confirm that clicks are no-ops while the contract is null and that they reach the contract once `setContract` gets the fragment.